When saving a picture fails in Jiaotong_picture, the "请重试" (retry) toast appears and the failure callback fires, but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. On this failure, the dialog should close before the user is told to retry.

Jiaotong_picture has two loops that turn bitmaps into files with BitmapToFile.getBitMaptoFileSign. The first loop takes entries from the bitmaps list. The second first scales each picPaths entry through Jiaotong_picture.ratio at 1500 by 1500. When the returned path is "0", each loop shows a "请重试" toast, calls callback.failure() and returns. That early return skips whatever later normally takes down the progress display, so the dialog is left showing.

The fix is to call the class's existing dismiss() at the top of each failure branch, before the toast and before callback.failure(). That way the dialog is gone before the caller reacts to the failure. I'd rather not rely on the callback to dismiss it, because the dialog belongs to this class. Other screens are getting the same fix on their early-exit paths, such as the logout checks that now call show.dismiss() before finish(). A test should force getBitMaptoFileSign to return "0" in each loop and check that the dialog is no longer showing when failure() runs.